The diagram plugin's feature-gated actions, such as class diagram saving, image export, exporters, preference pages and context menu entries, all pass EditModelBridges as the context to the licence manager, and not consistently (one page uses `INSTANCE`, the rest `instance`). Every one of these checks should use a single shared diagram context, so gating stays uniform and no longer depends on EditModelBridges.

In ClassDiagramCreator the save path hinges on two licence calls. If `options.isShowNotes()` is true, or `HiddenLicenseManager.isFeatureEnable(..., 22, false)` is false, it sets USER_SAVE and saves straight to the resource. Otherwise it builds a ContainerFileHandle and sets IN_MEMORY when `canCreateDiagram(..., diagramFile.getProject())` returns false. Both calls pass `EditModelBridges.instance`. I'll switch them to `DiagramKind.instance` from `com.obvelin.uml.obf`. EditModelBridges lives in the same package, so it never needed an import. DiagramKind does, so I add one. The conditions, the feature number, the defaults and the save branching stay exactly as they are.

I'm doing a plain argument swap everywhere rather than a wrapper helper. That keeps each call site readable and the feature numbers in place. The same edit covers JpgDiagramExporter, ProfileOptionsPage (where the odd `INSTANCE` spelling goes away), both ModelExporter classes, SequenceDiagramColorSelectionPage, DiagramEditorPart and DiagramContextMenu. Files that imported EditModelBridges get that import replaced. The remaining uses of EditModelBridges still need a look before anything about it changes. A test should confirm that ClassDiagramCreator still picks USER_SAVE versus the container-handle path for each combination of show-notes and feature results, and that IN_MEMORY is set only when canCreateDiagram is false.